When the addresses list gets an error status from the server (other than the sign-in case), the fragment handles it in its own separate way instead of treating it like a failed request. Error statuses should end loading exactly as a network failure does, so both paths stay consistent.

Right now, in AddressesFragment's response callback, a non-success status that is not the sign-in case has its own inline cleanup. It hides linear_layout_loading and progressBar_loadmore, shows txt_server_error, and sets loading back to true so a later scroll can retry. The callback's onFailure probably does much the same, but the two copies can drift apart. AddressActivity, MyPackagesFragment and OrderDetailFragment are getting the same treatment.

I'll pass the status to onFailure as an IOException carrying the response code. That keeps one failure path and avoids writing a shared helper just for this screen. It only works if onFailure already does everything the inline code did, including resetting loading and guarding against a detached fragment, so I still need to check it. The sign-in branch stays as it is. A test should give the list an error status and check three things: the spinners are hidden, the server error text appears, and scrolling can request the page again.